The tax forms and statements tests each repeat the same block of steps and assertions to check that tapping the first row opens the app's viewer in PDF mode. This duplication should go, so the check stays identical in both tests and is maintained in one place.

Right now TaxFormsTest, after checking that the tax_forms_list adapter has two items, clicks the first child. It then runs AccountPages.frames() and takes the next started activity from the Robolectric shadow. It asserts that this activity is com.zenrador.fismobile.activity.ActivityWebView with PDF_PREVIEW_STATUS set to true. StatementsTest has the same six lines word for word. If the viewer class or the extra ever changes, both tests must be edited the same way, and they can drift apart.

AccountPages already holds shared test helpers such as frames(), so I'll add a static helper there that takes the Activity and the RecyclerView and does the tap and the assertions. AccountPages then needs imports for Intent, RecyclerView, Shadows, assertEquals and assertTrue. Both tests call the helper. The Intent import in TaxFormsTest becomes unused, so I'll drop it. The other imports there still need a look. The assertions stay exactly the same, so what each test pins down does not change.